Two problems in the time helpers. Countdowns crash when an ad's date is empty or a placeholder like "0000-00-00 00:00:00". For such input the remaining time should be 0, with no crash. Separately, converting a stored UTC timestamp back into the "dd/MM/yyyy HH:mm" text shown to users comes out shifted by the device's offset. It should show the correct local time, reversing what converterUTC does.

Right now `diferenca` calls `converteStringToDateUTC(data).getTime()` directly. When the string is empty or not a real date, that conversion probably returns null, so the call throws a NullPointerException and takes down whatever is running the countdown. I can't rely on callers filtering out bad values. So I'm adding a null check before the subtraction and returning 0, which is the same "nothing left" value the method already gives once the time has passed. This parses the string twice. I accept that to keep the change small. A test should check that "" and "0000-00-00 00:00:00" give 0, that a past date gives 0, and that a future date gives a positive value.

In `reinverterUTC` the time zone is set on the wrong formatter. The output formatter `dateFormat1` gets UTC, while the input `dateFormat` parses in the device zone. That does the opposite of what the method should do: read UTC and write local. Moving `setTimeZone` to `dateFormat` fixes it. The method still drops seconds and still returns null on a ParseException. I'm updating both Javadocs to describe this behaviour. A round-trip test with converterUTC under a fixed non-UTC default zone would pin it down.